The audio player activity has accumulated small readability problems that make it harder to maintain. There are redundant casts in two places. The settings-permission check compares against a bare API number rather than a named version. A local variable in the save-state code has a cryptic two-letter name. The resolver callback class is named after file info although it only listens to the item resolver, and its error callback names its first parameter "body" when it carries a URI. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This is a clarity pass on the activity, not a behaviour fix. When I read it, several things mislead. In the playlist-sync branch, `currentPlaylist.isSameInstance((Object) playlist)` casts the argument to Object for no purpose I can see. When a track is selected, the adapter result is cast to `AudioItem` just before a null check, and the cast adds nothing there. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`, so a reader has to remember that 23 is Marshmallow. `Build.VERSION_CODES.M` says that directly.

Naming causes the bigger confusion. The inner class `FileInfoTaskListener` implements `ItemResolver.ItemResolverListener`. An instance is handed to `ItemResolver`, the resolver is stored in `infoTask`, and the resolver is run with the item's URI. Its `onError` records `item.uri` into `lastBadHtml` so that `isNewBadHtml` skips the resolver next time. The "FileInfo" name implies a different task type. I'll rename the class to `ResolverListener`, which matches the interface it serves. That means updating both its declaration and constructor and the single construction site in the live-stream branch. The first parameter of `onError` is named `body`. The class comment describes the error path in terms of a URI, so I'll call the parameter `uri`. The method body ignores that parameter and uses `item.uri`, so the rename changes nothing at runtime. In `onSaveInstanceState`, `sv` becomes `scrollView` for the view found by `R.id.scrollview`.

Why rename instead of leaving the odd names and just adding comments? The class comment already explains the behaviour, and the names contradict it. Fixing the names removes that contradiction. Removing the casts is fine only if overload resolution stays the same. If `isSameInstance` had overloads, say one taking a playlist type and one taking Object, dropping the `(Object)` cast could switch which overload is called. I need to check its signature before removing the cast. If there is only an Object parameter, the call is unchanged. The `AudioItem` cast sits inside a conditional expression compared with null, so removing it can't change the result.

Beyond the rename, I should search the project for other references to `FileInfoTaskListener` before changing it. It is a package-private inner class, so any outside use is probably rare, but I'll confirm. The interface method signature stays `onError(String, int)`, so the `@Override` still matches.

Since behaviour should not change, a test should pin down the existing contract. After `ResolverListener.onError` is called with any URI, `lastBadHtml` equals the item's URI, not the argument. Selecting a valid list index with a service present still sets the playlist and resets `resumePosition` to 0. `canWriteSettings` returns true below M and defers to `Settings.System.canWrite` from M onward. Saving state while the track info is showing still stores "TrackInfoScrollY".